When the settings entry in the user phrase menu is tapped before the phrase group data has loaded, the input method crashes on a null reference. Tapping settings at any time should open the phrase manager screen rather than crashing.

The settings click handler builds an Intent for UserPhraseManagerActivity. It sets manage_type to 0 and then calls groupManager.toRealIndex(currentPage) to fill current_content_group_index. groupManager is only assigned once the group data arrives, so a tap before that point throws a NullPointerException, and the launch and hideSoftWindow never run. I'll guard that one putExtra with a null check and leave the rest of the launch alone.

I'm not picking an early return, because that would make the button do nothing. I'm also not passing a placeholder index, because the activity could read it as a real group. Omitting the extra probably makes the manager fall back to its own default group, but I still need to check how UserPhraseManagerActivity handles a missing current_content_group_index. A test should click settings while groupManager is null and assert that no crash occurs, that the activity launches without the index extra, and that the extra is present once groupManager is set.